The method that fills the business card's details container reads badly. Every section (work fax, work phone, mailboxes, company, WeChat, QQ, DingTalk, websites) repeats the same inflate-and-bind block, but the locals carry arbitrary numeric suffixes such as inflater1, detailsItem1, ivIcon2 and tvName2. The numbers mean nothing, and they suggest that the blocks depend on each other when they do not. That makes the repeated code harder to scan and to compare. I want plain, consistent local names in every section. What the screen shows and how tapping behaves must not change at all.

The method builds the details container by hand. For each kind of entry it gets a LayoutInflater from mContext, inflates a row layout with a null parent, adds it to mBinding.detailsContainer, looks up the child views by id, and fills them in. Most sections use adapter_my_business_card. The company section uses mind_card_user_company_layout. The work fax and work phone blocks use locals ending in 1. The looped sections for mailboxes, companies, WeChat, QQ, DingTalk and websites use locals ending in 2. Each block sits inside its own if body or for-loop body, so the suffixes do nothing to avoid collisions. They only add noise.

My plan is a rename and nothing more. I drop the suffix on inflater, detailsItem, relativeLayout, ivIcon, ivDuanXin, tvName and tvType in every block, and I keep each block's statements and order exactly as they are. I am deliberately not pulling the repeated block into a helper method. That would be the obvious next step, but the sections differ in small ways. Fax and phone wire up an ACTION_DIAL click on the row. The looped sections show an icon only when i == 0 and set it INVISIBLE otherwise. The company section uses a different layout and has an empty i == 0 branch. A helper would have to encode all of those differences, and I want this step to be trivially reviewable and to change no behaviour.

The one real risk is scope. Java does not let a local variable shadow another local in an enclosing scope. If any enclosing block of this method already declares inflater, detailsItem, ivIcon, tvName or one of the other names, the unsuffixed names will not compile. I still need to look at the code above the fax block, such as any mobile-number section, and at the surrounding method body to confirm that those names are declared only inside sibling blocks and not in a parent scope. Sibling blocks can reuse the same names freely. So can loop bodies, which get a fresh scope on each iteration.

The lambdas also need care. The fax and phone click handlers capture workFax and workPhone, not the renamed locals, so renaming relativeLayout, which is only passed to RxViewUtils.onClick, does not affect what they capture. In the looped sections, relativeLayout is looked up but never used. That stays as it is, and so do the static types. Some sections declare ivDuanXin as ImageView rather than AppCompatImageView, and the company section's ivIcon stays an ImageView. I am not touching the deprecated getResources().getDrawable calls or the null-parent inflation either. Both are separate cleanups.

I will also make sure every use inside a block moves to the new name. A leftover ivIcon2 in an else branch, for example, would either fail to compile or point at the wrong view. The else branches that hide the icon are the easiest place to miss one.

Nothing outside this method needs to change, because these are all locals. A test, or a manual check if there is no UI test harness, should confirm that the rendered card is the same as before. Fax and phone rows should show their label, value and icon, hide the SMS icon, and open the dialer with the right tel: number on tap. In each looped group the first row should show the group icon, later rows should keep an invisible icon so the text stays aligned, and the company rows should still show their name, section and position, and address. Compiling the method is the main check that the rename is clean.